The generated binding classes, such as HykimeForwardItemGoodsIntroBinding, call `androidx.databinding.g_2.g()` in their convenience `inflate` and `bind` overloads. That name is unclear and does not say what the call is for. These call sites should use the readable DataBinding API for fetching the default component, so the code is understandable and consistent.

Right now the two `inflate` overloads and the one-argument `bind` in this binding each call `androidx.databinding.g_2.g()` and ignore the result. Then they delegate to the fuller overload with a null component. The call probably fetches the default binding component. Only the name `g_2.g` is unclear, and I can't be sure of its purpose from here. I'll write it as `DataBindingUtil.getDefaultComponent()`, which is the standard way to get that component. It keeps the same position in each method, and the return values and delegation stay exactly as they are. I'm not changing behaviour here, such as passing the component instead of null. That would widen the change beyond renaming.

The same call appears in other bindings too: VideoFragmentBinding, CommonTipDialogBinding, SuggestionsPopBinding, HykimeForwardFragmentBinding, HykimeForwardItemGoodsPicturesBinding and more. All of them need the same replacement. SuggestionsPopBinding has a comment that names `g_2.g()`, so that comment needs updating as well. Once they're all switched, I still need to check whether anything else refers to `g_2`. A test should check that each overload still inflates or binds a view without error, and that the result matches the explicit-component overload called with null.